Fragments across the app reach their host through `lifecycleActivity`, an unclear accessor, and not through the standard `activity` property of AndroidX fragments. We want every fragment to use the standard host accessor. That keeps the code conventional and drops its dependence on an odd helper.

In ProfileCompletionSecondFragment, the host is read through `lifecycleActivity` in three places. The first two are in setup, where they pull `profile` from ProfileCompletionActivity and set the back indicator on the AppCompatActivity action bar. The third is in `validateForm`, which calls `saveProfile`. The accessor's origin is unclear. Every use already casts it with `as?` or checks it with `?.`, so each call site treats a null or differently typed host the same way `activity` would. I am replacing each use with `activity` and keeping the safe casts as they are. The documented behaviour is therefore unchanged: under any other host `profile` stays null, every picker returns early, and the button stays disabled.

The same swap has to reach the other fragments: the first profile-completion step, the flash-card fragments, NephStepFragment, RoadSignListFragment, and QuizSectionListFragment. QuizSectionListFragment's `onAttach` check should still throw when the host does not implement OnPremiumClickListener. Once no callers are left, whatever defines `lifecycleActivity` probably needs a look so it can be removed. A test should check that saving the profile and restarting the quiz still reach the host activity.